Searching by date or by object id fails to find objects whose system name contains a backslash, such as the path-like name "Dock\7". The barcode search already finds such an object, so the search types disagree on the same data. The system name filter should match names exactly as stored, whatever characters they contain, in both the result rows and the total count. This matters because path-like system names are real and users expect every search type to return the same object. An empty system name list should still mean "any system".

Today `byMySQLQuerySystem` URL-decodes each system name, wraps it in single quotes and doubles any single quote. It then writes the result straight into the SQL as `object.system_name IN ('...')`. Doubling quotes is the only escaping it does. MySQL also treats a backslash inside a string literal as an escape, so "Dock\7" reaches the comparison without its backslash and matches nothing. More escaping by hand would mean chasing MySQL's literal rules. Binding the values as a parameter list lets the driver pass each name through unchanged. So the fragment becomes `object.system_name IN (:systemNames)`, and the decoded names are supplied separately.

A named placeholder needs a value bound wherever the fragment ends up. I'll keep the URL decoding in its own helper so every path decodes the same way. I'll add a small helper that calls `setParameterList("systemNames", ...)` on a `NativeQuery`. It must bind only when the list is non-empty, because an empty list still produces `IS NOT NULL` with no placeholder, and binding a name the query lacks would fail. A name that fails to decode is logged and becomes null, as it does now; it simply won't match.

`executeNativeQuery(saltQuery, session, size, offset, partitionClauses)` creates the native query itself. It needs the system names passed in so it can bind them in both the unpaged `size == -1` branch and the paged branch. Its callers in the executor base class have to pass them through. The private count method there also builds its own native query and needs the same binding. Other paths collect named parameters in a map, such as the count queries and the DAO's object-id lookup. There I'll add the decoded list under "systemNames", in the count queries only when the placeholder appears in the query text, since the empty-list form has none. Other uses of `byMySQLQuerySystem` probably exist and still need a look to confirm each one binds the names.

The test should create an object with the system name "Dock\7". It should check that the by-date and by-objectid searches, filtered to that system, both return the object's id. That pins down that the bound names keep their backslash on the paths that use the IN fragment.